Several routed screens, such as activation, password change and mobile change, mark themselves as login-required with a bare magic number, 2291. The login interceptor checks and forwards the same literal. These copies can drift apart silently. The login-required marker should have one named definition that the screens and the interceptor both use.

Right now `ActivationAct` carries `@Route(path = "/home/activation", extras = 2291)`. `LoginInterceptor.process` compares `postcard.extra == 2291` to decide whether to intercept. When the user isn't logged in, it routes to "/main/scheme" with `withInt("delegateAction", 2291)`. The account screens use the same literal. Nothing ties these together, so a typo in one annotation would quietly disable the login gate for that screen. I'll use a named constant on `SchemeFilterAct`, `DELEGATE_LOGIN`, since that activity is where "/main/scheme" delegates land and probably where `delegateAction` is read. Keeping the name next to its consumer makes sense.

The constant has to be a compile-time `const val` Int, or it can't be used as an annotation argument. It must keep the value 2291, because ARouter bakes extras into the generated route tables, and any code still comparing against the old number would break. I should probably check whether `SchemeFilterAct` itself still compares against a raw 2291 and switch that too. A test should assert that the generated route metadata for "/home/activation" still carries extra 2291 and that the interceptor still redirects it.